The connection and ledger serializers only ever decode data, yet they and the descriptor that refers back to them present themselves as general "generated" serializers. That misleads anyone reading or extending them. I want the types to say plainly that these serializers are decode-only, with decoding behaviour unchanged.

SerialDescriptorImpl keeps a back-reference, serializerSource, which is typed as GeneratedSerializer and set in its constructor. ConnectionsSnapshotSerializer, ClosedConnSerializer and LedgerSummarySerializer all implement that same interface. The lazy fields typeParameterDescriptors and hashCodeLazy are built through LazyInitializer(this, …), so they probably reach back into serializerSource for child or type-parameter serializers. I plan to introduce a decode-only interface, DecodeOnlySerializer, and retype the field and the constructor parameter to it. I will switch every serializer that passes itself in at the same time, because a serializer still on the old interface would no longer compile against this constructor.

Before that, I still need to check what LazyInitializer and other callers actually call on serializerSource. The new interface has to expose those methods, otherwise descriptor construction breaks. Any other serializers or call sites in the project that pass a GeneratedSerializer to this constructor also need updating, and I haven't listed them yet. A test should deserialize a ConnectionsSnapshot and a LedgerSummary and check the results. It should also check that each descriptor's elementsCount, element names and hashCode match what they were before.